The save-activity worker receives the activity web service, the session store and the route download dependency, but it does nothing with them: it cannot read which session to save from its input, upload it as an activity, or sync the route's download afterwards. Its download dependency is still the old route download cache. After an upload, a temporary navigation download should go and a persistent one should stay.

Right now SaveActivityWorker takes userActivityWebService, sessionApi as a StateHolderField, routeDownloadCacheApi typed as RouteDownloadCacheApi and ioDispatcher, and its companion object is empty. Nothing turns these into an uploader or a post-upload step, and the session id the enqueuer puts under "session_id" is never read. The post-upload sync I want goes through DownloadRepository.syncDownload, which the old cache type does not provide. So I retype the constructor parameter to DownloadRepository and keep its name, which avoids touching the call sites that name it. The DI binding that builds the worker still needs a look, since it must now pass a DownloadRepository.

I build ActivityUploader from userActivityWebService and SavedActivityHandlerImpl from the download repository once, as properties. This is better than creating them ad hoc inside the work, because the save logic, probably SaveActivityWork, can reach them together with the parameters. StateHolderField is only a marker, so I expose sessionApi unchanged and leave the cast to the reader. The companion helper reads "session_id" as a Long and returns -1L when the key is absent. Whatever consumes it has to treat -1 as "no session". Tests should pin that default, the round trip of a stored id, and that the handler syncs exactly the uploaded route id.